The SDK sets transparent window backgrounds with bare numeric literals, writing `0` in one place and `0x00000000` in another, and in another spot it gives an API level as a raw number. The code should say what these values mean, so readers don't have to decode raw ints.

In MenuActivity.onCreate the window background is set to `new ColorDrawable(0)`, and the comment beside it explains that this is meant to be transparent. WebDialog does the same thing with `0x00000000`. Both values are the same fully transparent ARGB color. The trouble is readability and consistency: one spells it as a decimal zero and the other as a hex literal. Swapping both for `Color.TRANSPARENT` states the intent in the code itself, and it needs an `android.graphics.Color` import in each file. The constant is zero, so the rendered result does not change.

In WebDialog I also want to replace `@TargetApi(23)` with `Build.VERSION_CODES.M`. The file already imports Build, so no new import is needed there. Other files in the SDK probably use the same raw literals and still need a look. A visual check is enough here, since the window still shows only the menu layout at the same `setLayout` size.